The privacy confirmation flow in the welcome screen uses dialog and preference helpers with unclear short names such as l_2 and com.bumptech.glide.c_2. That makes it hard to see that this is an AlertDialog builder and a preference write. The code should refer to these by readable names, the same way across the project, and behave exactly as it does now.

PrivacyConfirmListener builds the non-cancelable "温馨提示" follow-up with an l_2 instance and reaches into its h_2 field b to set the title and cancelable flag. On the agree path it stores "privacy_dialog_ok" as true through com.bumptech.glide.c_2.N and then calls onPrivacyAgreed. The builder type is really AlertDialog.Builder, so I'm switching the import and the declaration to that. The preference write is just a pref helper living under an unrelated glide package. I'll point it at util.PrefHelpers.N, and PrivacyDialogListener gets the same call. The comment asks that the two agreement paths keep the same key and value, and this keeps them matching.

I'm keeping the short method names (d and the h_2 field writes) as they are. Renaming those too would spread into every other caller, and this change is only about the type and class names. The other dialog sites in MainActivity, WebTransferActivity, PermissionActivity and the fragments move to AlertDialog.Builder in the same pass. A test should check two things: the follow-up dialog is still non-cancelable, and agreeing from either path sets privacy_dialog_ok to true before onPrivacyAgreed runs.